Property handling breaks for good after a single failure. If one pass of system-property substitution throws partway through, every later call silently does nothing, so placeholders stay unexpanded for the rest of the process. If the bootstrap properties file cannot be loaded, an empty settings instance stays cached and later callers get it instead of an error. Lookups through a property manager getter that is named after the key and takes no argument always come back empty. All three should work, or fail visibly, on every call.

The substitution method in SDPropertiesHelper guards against re-entry with inProgress. It sets the flag to true, calls getRootDir(), walks System.getProperties() expanding each value with replace(), and clears the flag only on the last line. Any exception from getRootDir() or replace() skips that line, so the flag stays true and every later call returns at the guard. I am wrapping the body in try/finally and clearing the flag in the finally block. Setting the flag only after the work succeeds would not help, because the guard exists to stop recursion during the pass itself.

In the reflective lookup, gettor.invoke always passes new Object[] { key }. That fits getStringSystemProperty(String), but a getter named after the key takes no parameters. Invoking it with one argument throws IllegalArgumentException, which the code turns into null. I am choosing the argument array from gettor.getParameterCount(): an empty array when the getter takes none, the key otherwise. Picking the getter differently is probably not needed, since the Method found is already correct.

SDProperties.getInstance assigns the static field before calling initialize, so an IOException leaves an unloaded instance cached. I will build the instance in a local variable, publish it only after loading succeeds, and make the field volatile because the double-checked lock reads it outside the lock. A test should hide sdbootstrap.properties behind a separate class loader and check that both calls to getInstance throw. Substitution should still run after a pass has failed.